WatchVideoEndFragment no longer compiles against the current card and download APIs. It still uses a card listener type and a way of reaching the download scheduler that have moved. The fragment needs to build again, with recommended-card events and replay-stat loading behaving as they do today.

Today the fragment reaches the scheduler through DownloadScheduler.ReplayStatHolder.instance when it loads replay stats for the current video's userId and vid. It also gives watchAdapter.cardListener an anonymous CardEventListener, imported from the card package. Both references now point at API that has moved. The scheduler is meant to be reached through DownloadScheduler.getInstance(), not its holder field, and the adapter's cardListener now expects the homepage card callback type, app.homepage.card.ResultCallback.

I'll call getInstance() instead of reading the holder field, so that how the singleton is built stays private. I'll switch the listener to the new type and drop the stale import. The file already imports a different ResultCallback from app.api, so I'll write the card callback with its full name to avoid a clash. The onEvent(byte, Object, int) body stays as it is. I still need to check that the new type declares exactly that signature and that nothing else in the fragment uses CardEventListener. A test should confirm that event 37 on a recommended card still opens that stream, and that replay stats still load when videoInfo has a non-empty vid.